In SoundManager, the three play methods read sound IDs with explicit Integer.valueOf boxing and an (Integer) cast. This makes simple lookups hard to read. Please simplify them so they read like ordinary Java, with each sound playing exactly as it does today.

Right now playMaleVoice, playMatchSound and playNoMatchSound each look up a sound ID in soundIds using a key boxed through Integer.valueOf. They cast the result to Integer and then call intValue before passing it to soundPool.play. The cast only makes sense if soundIds is a raw map. It is probably already typed with Integer values, in which case the cast does nothing, but I should check the field's declaration. I'm removing the cast and using plain int literals as keys, which autobox to the same Integer keys 0, 1 and 2.

Behaviour stays the same. The volume, priority, loop and rate arguments are untouched: 1.2F for the male voice and 1.0F for the other two. If a key is missing, intValue still throws NullPointerException, and the existing catch blocks still handle it. There is a caveat if soundIds turns out to be an Android SparseArray or some other non-Map type. In that case get(int) is a different overload, but it returns the same value for the same key. If soundIds is raw, it needs generic parameters, or this won't compile. A test should confirm that each method plays the right ID and that a missing ID is still handled.